If the PayPal checkout screen is recreated while the browser is open, for example after a configuration change or process pressure, it starts a second checkout. It also clears the pending state, so the buyer's return is lost and the caller never gets the order. And when the screen cannot start at all, such as when the order ID is missing, the failure is only logged and the caller waits forever. A recreated screen should keep its checkout and deliver the result, and a start failure should answer the caller with an error.

Today onCreate always calls processPayPal for START_PAYPAL_REST_PAYMENT, even when savedInstanceState is non-null. processPayPal wipes the auth-challenge flag and opens a new browser checkout. onDestroy also clears that flag on every destroy, including one that precedes recreation. So the old checkout's return probably has nothing to match against. The catch block in onCreate only logs, so a null order ID (Objects.requireNonNull throws) never produces a reply. My fix is to start checkout only when savedInstanceState is null. On recreation I only rebuild m_payPalWebCheckoutClient so the returning intent can be read. I gate the flag clearing in onDestroy on isFinishing(). In the catch I call reportError with the exception text. Keeping the full processPayPal behaviour but skipping the clear would still launch the browser twice, so skipping it entirely on recreation is the right choice. Other payment screens, like the Tap&Go activity, need the same savedInstanceState guard.

Tests should pin down three things. A screen recreated after pause and stop starts no new activity, and on newIntent with the approve URI it replies success with the order ID. Backing out still gives "User cancelled the payment.". A call without orderId finishes the screen and answers "Error processing PayPal payment: java.lang.NullPointerException". That means the failure path must also finish the activity, which I still need to check reportError does.